The wishlist products adapter no longer fits the shared contracts it implements. The data-change listener interface has moved to a different package and renamed its callback, and the cart-state helper's callback setup now takes a differently named parameter. The adapter has to match the new contracts so the wishlist screen builds again and still refreshes when product data or cart state changes.

Today the adapter imports DataChangeListener from the refresh package and overrides refreshList(), which simply calls notifyDataSetChanged(). In init it passes the item source to productCartStateAdapterHelper.setCallbacks under the name itemsProvider. The interface now lives in the adapter package and its callback is onDataChanged(), and setCallbacks now names the items parameter itemsList. The adapter has to follow both renames, or it will not compile and the refresh override will not be picked up. The behaviour stays the same: a full notifyDataSetChanged() on data change, items taken from snapshot().items, and notifyItemChanged(position) for updates to a single row.

The fragment is changing along with this. It now passes the adapter directly to ProductPreviewUpdatePlugin instead of wrapping it in an array, and it reaches the helper as productCartStateAdapterHelper. So that property probably has to be visible from the fragment, which still needs checking. Other adapters that implement DataChangeListener probably need the same rename. A test should confirm that onDataChanged() triggers a full refresh and that the helper's position-based callback updates only the affected row.